Warning dialogs across the app are created and matched using bare integer codes such as 101, 102, 104, 108 and 109. Readers cannot tell which warning each number means, and a mistyped code would go unnoticed. Callers should refer to each warning type by a readable name instead.

In NewsEpisodeFragment, the network-loss path hides any visible common dialog. It then calls CommonUtils.createCommonWarningDialog(this, 101, requireContext()) and shows the result. The 101 is a bare number whose meaning lives only in comments elsewhere, such as the SignInFragment note that rejecting dialog 101 exits the app. The same literal appears in many fragments, both where dialogs are created and where onAccepted or onRejected compare the dialogCode.

I'm replacing the literal with CommonWarning.NETWORK_LOSS from CommonConstants, imported at the top of the file. The same is done in the other fragments. The value has to stay 101 so that existing onAccepted and onRejected comparisons keep matching. For that reason I'm keeping these as Int constants and not moving to an enum, which would force a change to the createCommonWarningDialog signature and every callback. I should check that createCommonWarningDialog's own mapping from code to message also uses these constants. A test should pin down that NETWORK_LOSS equals 101 and still produces the network-loss dialog.